The "change" button on recommendation modules is wired through parameters with misleading names. These include pageType/start/page, json/pageTitle, uid/amount/giftId, loadRecharge, itemReadFlags and resetItemState. The names hide what is actually passed: a title id, a page number and the row position. Every fragment should describe this flow consistently so it can be maintained safely.

Today the title row's listener in BaseRecommendFragment calls onAction with a string and two ints. It marks the position in itemReadFlags, redraws the list, and forwards the values to onItemAction. Each fragment names these arguments differently. RecommendFragment passes them on as pageType, start and page into loadRecommendChange, and the presenter calls its own parameters categoryId and type. When data returns, showRecommend calls resetItemState(pos). The values are really a title id, a page and the slot position, and the flag means a change request is in flight, not "read".

I'll rename the listener and abstract method to (titleId, page, position). I'll rename the map and its reset to changeInProgress and clearChangeInProgress, and update every override, including RecommendHomeFragment and BookShelvesFragment, BookHistoryFragment and BookDetailFragment, whose presenters called loadRecharge. This is a rename only. Argument order and the "0" bookId stay as they are, so a test should check that the presenter still receives the same values in the same positions. It should also check that the flag for the row is cleared before the merge.